The string helper used across the app is called through a method named `_se_v1`, and at least one class reaches the same helper under a different, unclear class name, `H4be49245`. The name tells a reader nothing, breaks Java naming conventions, and makes call sites in classes like GlideLoader, DirectManager, UploadModel, VoiceManager and MessageQuoteHolder hard to read and search. Every caller should use one readable, conventional name for the helper on `StringScrambler`. The program's behaviour must stay exactly the same: the same strings reach logging, URL checks, channel names and exception messages.

Right now GlideLoader builds almost every literal it needs through `StringScrambler._se_v1("").intern()`. That covers the debug messages in `resumeRequests` and `pauseRequests`, the per-source log lines while choosing between URL, file, resource id and model, and the format string passed to `String.format` for the override size. It also covers the placeholder and error log prefixes, the suffix checked with `endsWith` that switches the disk cache strategy, the messages of the `NullPointerException` and `IllegalArgumentException`, and the tag handed to `Log.d` in `logDebug`. The same call pattern appears in DirectManager for LiveDataBus channel names and scheme prefixes, in UploadModel for the default provider and validation messages, and in MessageQuoteHolder for the dice result comparisons.

The problem is only the name. `_se_v1` starts with an underscore and carries a version-like suffix. It does not say what the method does, and it reads like something callers should not touch, even though it is the main way the app gets its strings. VoiceManager makes it worse: it imports the helper as `H4be49245` from `apkmanager.stringen.v1`, so the same job sits under two names and a search for one misses the other. I want a single, conventional method name on `StringScrambler`, and I am settling on `scramble`.

I could leave `_se_v1` as a deprecated alias that forwards to the new method. That would let call sites move over slowly, but it keeps the confusing name around and gives two ways to make the same call, which is the problem I am trying to fix. Since every call site is mechanical and in this codebase, I rename the method itself and update each caller. VoiceManager switches its import and usages from `H4be49245` to `StringScrambler` in the same step. Whether `H4be49245` still exists as a separate class that other files use needs a look before I remove anything.

The behaviour has to stay the same. Every call keeps the same argument and the trailing `.intern()`, so the returned strings and their identity under interning do not change. That matters in a few places: the `endsWith` check in GlideLoader decides whether `diskCacheStrategy(DiskCacheStrategy.e).g0(true)` is applied, the `startsWith` checks in DirectManager and VoiceManager pick which request or data source is used, and MessageQuoteHolder's `result.equals(...)` picks which dice drawable loads. None of that logic changes, only the name of the method that is called, and in VoiceManager the class name. The Glide calls with short names like `I0`, `F0`, `D0`, `l0`, `W` and `X` stay as they are, because they are outside this rename.

Beyond the files I am touching, the method declaration inside `StringScrambler` has to be renamed, and every other caller in the project has to follow. If any is missed, compilation fails instead of behaviour changing quietly, which is useful. I also need to check for callers reached by reflection, ProGuard or R8 keep rules, and any generator or build step that produces calls to `_se_v1`. Those would not be caught by the compiler, and they probably need the new name too.

A test should confirm that `StringScrambler.scramble` returns exactly what `_se_v1` returned for the same inputs. With that in place, the GlideLoader paths still pick the same cache strategy for a matching URL, still throw the same exception types with the same messages, and still log under the same tag when `debugLogging` is on. A clean full build is the main check that no caller was left behind.